Live sessions misbehave in three ways. If the application supplies its own target duration, the inter-segment gap stays at zero instead of the type-based default, which is 2600 ms for type 0 and 1600 ms otherwise. When an ad break ends, the head of the break list is removed even if an earlier trim already removed the break in play, so a future break is lost. The advert-end timer can also fire while other session work is under way and race with it. All three break ad tracking on live streams.

In both initialisation paths, the one completing with State.INITIALISED and the one calling setState(State.INITIALISED), mInterSegmentTimeout is only assigned inside the branch where getSessionProperties().getTargetDuration() is 0. An application-supplied duration therefore leaves the gap at 0. The existing comment even says so. I want to keep the application's duration but always derive the gap from payload.getType(). The simplest way is an unconditional assignment after the block in both paths. The assignments inside the branch become redundant but stay harmless. I also rewrite the comment so it describes the new behaviour.

The ad-break end handling removes mAdBreaks.get(0) whenever the list is non-empty. The comment assumes the head is always the current break because getFirstAdvertIndex trims earlier breaks. That trimming may already have dropped the current break, and then the head is the next, unplayed break, which gets removed by mistake. I'll remove the head only when getCurrentAdBreak() is null or is the same object as the head, comparing by identity. I keep the null case so the previous behaviour holds when no current break is tracked. A test should trim past the current break, end it, and check that the next break is still in the list. Another test should check that the head is removed in the normal case.

The timer's run path reads mEndBreak and mPendingTimedMetadata and then calls onAdvertEnd or onAdvertBreakEnd, all without holding any lock. I'll wrap it in synchronized (SessionLive.this). That lock only helps if the metadata and break-handling code locks on the same monitor, so I still need to check which methods are synchronized. A test for the gap should start a session with a non-zero target duration for type 0 and for another type, and check the resulting timeout.